The IPFS gateway settings screen's view model still uses Orbit's simple-syntax API, which the Orbit version we are moving to no longer provides. The file should build against the newer Orbit API. Loading and refreshing the gateway list must work exactly as it does now.

The view model imports SimpleSyntax, intent and reduce from the simple-syntax package. Its refreshGatewayList helper is a suspend extension on SimpleSyntax<IPFSGatewaySettingsState, Nothing>. The helper sets isLoading through reduce and then collects ipfsService.getGatewayList(), where each emitted list replaces the shown gateways. In the newer Orbit, those simple-syntax imports are probably gone. The receiver type becomes org.orbitmvi.orbit.syntax.Syntax, and intent and reduce seem to resolve without those imports, either from the container host or as members on Syntax. So the plan is to switch the import and the receiver type, and leave the body alone.

I could rewrite the helper to avoid any Orbit receiver, but keeping it as a Syntax extension lets it call reduce and read state directly, as it does now. I still need to check the other intent blocks in this class and in the other view models, because the same break probably affects them too. A test should check that refreshing sets isLoading to true first. It should also check that each emitted gateway list fully replaces the previous one.